The feature cell holder no longer builds: the payload checks it uses to tell a state-only refresh from a content refresh have moved out of the recycler package, and what remains expects a mutable list. List adapters also have no shared way to create this holder from a parent view. The holder should compile, keep its partial-update behaviour, and be creatable from any adapter.

Today FeatureViewHolder imports containsStatePayload and containsContentPayload from app.recycler. It uses them to decide whether a bind refreshes only state (footer, badge, price) or the full content. Those helpers now live under app.utils, and the TextFilterUtils versions take a MutableList, while the holder receives payloads as a plain List. Changing every call site to build a mutable list would clutter the bind code. Instead I point the imports at app.utils and add two private file-level List<*> extensions that forward to TextFilterUtils with toMutableList(). Because of the copy, the checks never touch RecyclerView's own list. The other holders in this move use similar small private shims, so this one stays consistent with them.

I also want a companion factory that takes a ViewGroup and the enabled flag. It inflates holder_feature_cell without attaching it to the parent, so adapters stop repeating the LayoutInflater boilerplate. Tests should check three things. Empty payloads must trigger a full bind. A state-only payload must not rebind content. The factory must hand back a holder whose enabled value matches the argument.